The toast helper is hard to read and easy to misuse. Its parameters have meaningless names like paramContext and paramInt1, and durations are passed as bare 0 and 1. Callers and maintainers cannot tell at a glance which argument is a resource id or which is a duration. The helper's methods need clear parameter names and the framework's named duration values, with no change in behaviour.

Each showShort, showLong and show overload in ToastHelper checks the static enabled flag and then calls Toast.makeText(...).show(). The short variants pass a literal 0 as the duration and the long variants pass a literal 1. The generic show overloads forward a caller-supplied int. The parameter names carry no meaning. In show(Context, int, int) especially, paramInt1 and paramInt2 hide that the first is a string resource id and the second a duration. I'll rename them to context, text, resId and duration. I'll also replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values those literals match, so the compiled behaviour stays the same.

I am leaving the method signatures alone. Adding an enum for duration would break existing callers, and the goal is only readability. The private constructor that throws and the enabled check stay as they are. Elsewhere in the project I'm making the same kind of cleanup: String.valueOf wrapped around string literals such as "支付宝" and "android" becomes the plain literal, which produces the same string. A test should confirm that showShort and showLong still show a toast with the short and long durations when enabled is true, and nothing when it is false.